New chats currently start with notifications turned on by default. The wanted outcome is that a newly stored chat starts with notifications off unless it is explicitly enabled. This keeps the stored default in line with what the app expects to happen when a chat is first created.

In ImpsDatabaseHelper, the chats table declares notification as INTEGER DEFAULT 1. Any insert that leaves out the notification column therefore gets 1, and the chat counts as notifying. The change needed is to make that column default to 0. Because this is only a schema default, rows that already exist keep whatever value they hold. Inserts that set notification explicitly are also unaffected.

A changed CREATE statement only applies to freshly created databases. Existing installs need a look at the upgrade path, probably a version bump and either a table rebuild or a deliberate choice to leave old rows alone. I also need to check the code that reads the column, and any code that inserts chats without setting notification, so they agree on what 0 means. A test should insert a chat without the notification column and assert that it reads back as 0.